In SmallMemberListPresenter, the loop that builds the member list uses a cryptic local name, `om`, for the MyMember copy it makes of each SDK member. Readers have to guess what it holds. The variable should have a self-explanatory name so the copying logic reads clearly. Behaviour must stay the same.

The loop skips null items, null users and the current user (uid equal to meUid). For every other member it asks GsonUtils to build an empty MyMember from "{}". It then copies user, ingroup, audio_enabled and priority from the SDK item, sets check to 1 when selVisible is true and 0 otherwise, and adds the object to the list. All of that work goes through a two-letter local called `om`, which says nothing about its type or role. Renaming it to `myMember` matches the class name and makes each assignment self-describing.

This is purely a local rename. It does not touch the filter condition, the Gson construction, the copied fields or the check value, and the comment above stays accurate. I considered a broader cleanup, such as a copy helper or a constructor instead of parsing "{}". I'm leaving that alone because it could change how fields get defaulted. No new tests are needed. Any test of the list contents, skipping meUid and setting check from selVisible, should still pass unchanged.